In the mandal committee screen, choosing a different mandal while an earlier committee fetch is still running can let the older response overwrite the list and members for the newer selection. Also, the call permission result is not delivered to this fragment. Both should behave correctly.

Right now GetCommittes, on a non-null json, rebuilds hashMap as a new LinkedHashMap and fills the shared sectionModelArrayList, whatever mandal selection started the task. If the user picks another mandal, the selection probably makes a fresh sectionModelArrayList and starts a new task. The older task can then finish after that and write stale regions and members into the current state. The call menu item reads hashMap, so it can end up calling the wrong committee. I'll have each task capture the list reference it started with. Its handling of the response runs only if that reference is still the current sectionModelArrayList. This needs no cancel bookkeeping, though it relies on each selection assigning a new list, which I still need to check. A stale task still dismisses its dialog.

Separately, the permission check calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment's handler for CALL_SETTINGS. The fragment's own requestPermissions fixes that. A test should start two fetches, finish the first one last, and assert that hashMap holds the second mandal's data.